MainActivity builds its share, rate-the-app and privacy-policy intents with raw string literals for the intent action and extra keys, such as "android.intent.action.SEND" and "android.intent.action.VIEW". A typo in one of these fails quietly at runtime, and the strings are harder to read than the framework's named values. The intents should use the platform's named constants, behave exactly as they do today, and match the cleanup underway in the other activities.

Three places in MainActivity hand-write framework strings. shareApp sets the action to "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". The rate handler opens a market:// URI and falls back to the Play Store web URL on ActivityNotFoundException, building both with "android.intent.action.VIEW". The privacy-policy handler does the same with a URI read from R.string.privacy_policy. Nothing is broken, but a misspelled literal would compile and then quietly reach no receiver, or drop the extra.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold the same strings, so runtime behaviour cannot change. The type stays text/plain, the share message text is untouched, and the try/catch fallback stays as it is. I'm not taking the chance to rework the flow, for example wrapping the share intent in a chooser or fixing the "Amzaing" typo, because that would mix behaviour changes into a pure readability pass. This fits the related work in LiveGirlsActivity and FreeGirlsAdviceActivity, which replaces -1, 80 and a -1 colour with MATCH_PARENT, Gravity.BOTTOM and Color.WHITE.

Intent is already imported here, so no new imports are needed. Other activities probably still have similar literals and deserve a quick search. A test only needs to pin that shareApp's intent has action ACTION_SEND, the text under EXTRA_TEXT and type text/plain, and that both button handlers fire ACTION_VIEW with the expected URIs. The market-to-web fallback should still fire when no store app resolves.